Picking a different unit currently switches the app's current unit before the server has confirmed the selection. If the server call fails, the user gets an error message, but the app is left pointing at the new, unconfirmed unit. A failed unit selection should leave the previously selected unit in place.

In selectUnit, the first thing I do is call prefsHelper.setCurrentUnit(unit). Only after that do I show the dialog and ask the server to select the unit. When the server returns null serviceData, I show signin_unit_select_failed, but the stored current unit has already been overwritten. The doc comment says getCurrentUnit answers only once service data exists. So after a failure the prefs hold a unit that was never confirmed, and the previous choice is lost. That causes the mismatch.

The fix is to move setCurrentUnit into the success branch, right before setServiceData. A failure then touches neither value. The unit parameter becomes final because the callback now captures it. I could instead save the old unit and restore it on failure, but that is more work than simply not writing early.

I should check that nothing between the call and the callback reads the current unit and relies on the early write. The location is read from prefs, not from the unit, so that part is unaffected.

A test should pin down two things. After a failed selection, the previously current unit is still reported. After a successful selection, the new unit and its service data are stored before onSelected runs.